The phone test harness cannot tell when the game asks the phone to open a URL, for example through MIDlet.platformRequest. Such requests go straight to the emulator and leave no trace the tests can check. I want the harness to keep every URL the game requests, in order, so job tests can assert that a given action opened the right link. Emulator behaviour should otherwise stay the same.

Today Phone launches the MIDlet through Headless and waits for MIDletBridge to report a new current MIDlet. It then reads gameCanvas and engine out of it by reflection. Anything the game does through MIDletBridge's MicroEmulator, such as platformRequest, goes straight to the real emulator and is lost to the test. I need to catch the call without changing the game or the emulator. MIDletBridge already has a setter for its MicroEmulator, and MicroEmulator is an interface. So I wrap the current instance in a java.lang.reflect.Proxy. When the method name is platformRequest, it records args[0] as a String, and it forwards every call to the original. A hand-written subclass or delegate would have to implement the whole interface, which is more code and breaks whenever the interface changes.

The proxy has to be installed after the MIDlet is present, because launching probably sets the emulator again. The recording is a static list that is never cleared, so tests see requests in order and in total across the run. A test should press through to an action that opens a link and assert that list's contents. Forwarding through method.invoke wraps exceptions in InvocationTargetException, which probably matters only if the emulator throws.